Several test helpers each keep their own copy of a loop that runs the Robolectric main looper until a condition holds or a time limit passes. The copies differ slightly in sleep interval and clock handling, and they drift apart. The wait should live in one place, so every test waits the same way and a fix reaches all of them.

In this file, awaitMain loops until done() holds or 20 seconds pass. Each pass idles the main looper and sleeps 10 ms, then it idles once more and returns done(). The order, cart and contacts helpers, and StartProgram.launch, repeat this loop with small differences. The order and cart versions throw through check with a message. The contacts version uses a 10-second limit. The cart version advances the looper clock by 20 ms with idleFor so that debounced taps fire. Apart from cart's clock, the differences reflect no real need for different behaviour. StartProgram already owns launch and its looper loop, so I am moving that loop into a shared StartProgram.runLooperUntil. It takes the seconds and an optional clock flag, and it returns whether done() holds at the end.

Each caller becomes a one-liner. awaitMain passes 20 and returns the Boolean. The order and cart helpers wrap the result in check and keep their messages. Contacts passes 10. The Looper and shadowOf imports go away here. One behavioural change is that the sleep becomes 20 ms instead of 10, which only slows polling. A test should confirm that awaitMain still returns false on timeout and true once the condition holds. It should also confirm that cart's debounced taps still run when the clock is advanced.